The tools screen for extracting audio text (ExtractAudioActivity) no longer builds. Its imports and resource references point at names the rest of the app has moved away from: the channel-config helper, the duration formatter, the permission helper, the user-session store, and the generated view IDs. Sibling tool screens such as RttActivity and AudioMd5Activity are being brought onto the current names. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: view binding, click handling, the VIP and permission gates, and the request signature it builds.

Right now ExtractAudioActivity pulls ChannelConfig from app.base.util and DurationFormatter from com.galdarex.fishes.core. It uses PermissionHelper from the LiliIlll package and reads session data through UserInfoStore in api.session. Every ButterKnife annotation and every switch case uses R.ResId.* constants. The sibling activities in the same package use different names. RttActivity and AudioMd5Activity read the session from AccountSession, check storage permission through LiliIlll.PermissionUtil, get ChannelConfig from app.prefs, and bind views through R.id. Where this file disagrees with those names, it is the odd one out, and that is why it fails to resolve.

The fix is a set of renames. ChannelConfig comes from app.prefs. DurationFormatter comes from com.galdarex.fishes.api. The permission check calls PermissionUtil.hasPermission. The session reads go through AccountSession. All view IDs become R.id. I am not putting in wrappers or aliases that keep the old names alive. The other screens already call the new names directly, so a shim would only leave two ways to reach the same thing. I also want the import style to match across the tools package.

I need to be careful with the permission helper. AudioConcatActivity, in this same batch, is being pointed at LiliIlll.PermissionHelper rather than PermissionUtil. So I can't assume PermissionHelper is gone. I follow RttActivity and AudioMd5Activity here, because their call shape, hasPermission(context, permission string), is exactly what this screen does. Whether both classes should really live on is worth a look later. For this file, PermissionUtil.hasPermission with the MANAGE_EXTERNAL_STORAGE string keeps the check the same. Likewise, AudioConcatActivity still imports com.galdarex.fishes.core.util.UiHelper, so the core package is not entirely gone. I only move DurationFormatter, and I still need to confirm it lives under api.

Behaviour must not drift. buildRequestSignature joins four values with "\n": the user id, the guest id from the singleton instance, the login password, and the access_token channel value with an empty default. I keep that order and that separator, and only change the owner class to AccountSession. AudioMd5Activity's buildSessionKey has the same shape already, which gives me a reference. The onClick switch keeps the same grouping. m_add_ll and m_choice_ll share the VIP gate and the permission branch. m_clear_txt_ll clears the text field, m_back_iv finishes, and m_sure_tv validates the edited text and posts the "refresh" TagMessage.

One edge case concerns the switch statement. A switch over R.id values compiles only where those constants are final. That holds in an application module but not in a library module. The existing code already switches on R.ResId, and RttActivity does the same with R.id, so this is probably the app module and the switch can stay. If it turns out to be a library, the cases would need to become if/else. I'll confirm when it builds. I also need to check that every ID used actually exists under R.id in the layout: m_root_ll, m_title_tv, m_result_et, m_add_ll, m_choice_ll, m_name_tv, m_time_tv, m_tip_tv, m_back_iv, m_clear_txt_ll and m_sure_tv.

The first test is that the module compiles with no leftover references to UserInfoStore, R.ResId or the old ChannelConfig path in this file. Beyond that, I'd want a check that the ButterKnife bindings resolve, since each annotated field should be non-null after binding. I'd also want a check that buildRequestSignature yields the same newline-joined string for a given set of session values and token. Finally, clicking m_clear_txt_ll should empty the edit text, and m_back_iv should finish the activity.